Each time the roundabout bottom sheet is set up, a fresh state listener is registered on its behaviour, so collapsing or hiding the sheet after it has been set up more than once can send the cancel wish several times. The sheet should cancel the flow exactly once per collapse or hide, however often its setup runs.

Right now `setupBottomsSheet` expands the sheet with `behavior.K0(3)` and then hands `behavior.X` a brand-new anonymous `BottomSheetCallback`. When the state becomes 4 (collapsed) or 5 (hidden), that callback submits `BouncerWish.Cancel` to `wishSource`. If setup runs more than once on the same behaviour, each call registers another listener. A single collapse then fires Cancel once per registration, and old listeners stay attached as well. The behaviour probably skips a callback that is already registered, since it adds a given instance only once. So the simplest fix is to stop creating a new object on every call. I'll hold one callback as a field, `sheetCallback`, on `RoundaboutSlab` and pass that same instance each time. I could instead remove the old callback before adding, or guard setup with a flag, but keeping a single instance needs no extra state.

The callback's behaviour stays as it is: `onSlide` does nothing, states 4 and 5 cancel, other states are ignored. I'll move the comment that referred to the root click "above" so it points to `setupBottomsSheet`. A test should run setup twice on one behaviour, move the sheet to collapsed, and check that Cancel is submitted exactly once. It should do the same for hidden, and confirm that the expanded state submits nothing.